When the organization details screen opens, it never loads the precinct configuration. Because of that, group_id is not set to the current organization's id. Later actions on the screen can then work against the wrong group or no group. The configuration should be fetched when the screen loads, the same way the upload token already is.

Right now initEvent creates a NewQiNiuGetTokenDao and sends it with tag 6, so the token is ready before any cover upload. It then only builds SetFollowDao, LeaveGroupDao, setReportDao and the rest, and those send only when the user acts. Nothing asks for the precinct configuration at load time. So whatever fills group_id from that response never runs, and group_id probably stays unset.

I'll send a GetPrecinctConfDao request in initEvent, right after the token request, with the fragment as the callback and the getPrecinctConf tag, which should be 18. I don't keep a field for this DAO, because it is a one-shot load request and, unlike the action DAOs, it is never sent again. I still need to check two things: that getPrecinctConf is defined with that value, and that the fragment's response callback handles that tag and writes the organization's id into group_id. I'll update the initEvent comment to describe the new request. A test should check that opening the screen sends both tag 6 and tag 18. It should also check that group_id holds the current organization's id once the response arrives, and stays unset if the request fails.